The personal info dynamic list on the profile page misbehaves in a few places. When a page load fails but does not lead to the retry path, the footer is left without a "has more" state, so paging can stall. After a refresh or a successful delete, the cleared list still shows stale rows until new data arrives. Toggling follow on a circle can crash when some type-1 entries have no circle. All of these should be fixed.

In the failure handler for loading, one branch sets up a click listener on the footer for retry. The other branch leaves listFooter in whatever state it was in, so the footer probably keeps showing a loading or end state and further paging stops. In that else case I call listFooter.setHasMore() so the user can page again. In the refresh path and in the delete-success path, dynamicList.clear() runs and the paging cursors (pageIndex, lastIndexId, lastUpdateTime) are reset. Nothing tells the adapter the list is now empty. The RecyclerView then still holds views for items that no longer exist, which can show stale rows or throw inconsistency errors if it scrolls or binds before the reload finishes. I call footerAdapter.notifyDataSetChanged() right after each clear. It is the adapter that wraps the list, so notifying it covers both the content and the footer.

In the attention loop, entries with getType() == 1 are assumed to have a circle. A null getCircle() on any one of them throws a NullPointerException during the loop. I add a null check before comparing ids. I keep the dataInfo.getCircle() dereference as it is, because the caller is acting on that circle. Tests should check three things. The footer allows paging after a non-retry failure. The adapter reports zero items right after a refresh and right after a delete. Toggling attention with a type-1 entry that has no circle does not crash and still updates the matching entries.